If a crop mode is chosen on the image crop view after the bitmap is set but before the view is first laid out, the crop shape is built against an image box that has not been fitted yet. With RECT_ENTIRE on a 600×300 bitmap, the crop should cover the whole image. It does not, so the cropped result comes out wrong. The shape chosen early should fit the image once layout happens. Separately, a two-finger gesture during an image drag should not make the picture jump when the pan goes on.

Today setCropMode builds the crop shape from mImagePosRect. That rect is only filled in initImgPos, after the image is fitted to the view. When a caller sets the mode right after setImageBitmap, before layout, the rect is still empty, so RECT_ENTIRE and the box-sized modes get a degenerate shape. Nothing rebuilds it later. I can't size the shape from the view size in setCropMode, because the fit isn't known until initImgPos. So at the end of setCropMode I note whether the rect was empty. In initImgPos, once the rect is set, I run resetCropMode and then setCropMode again with the stored mode and null points. The one exception is QUADRANGLE with given quad points. Those points don't depend on the box, and rebuilding with null would drop them. So in that case the flag stays false. On the rebuild the rect is no longer empty, so the flag clears itself.

On ACTION_POINTER_DOWN during DRAG_IMAGE, mSavedMatrix is re-saved from mBaseMatrix but mStartP still holds the first touch point. The later pan offset would then be applied twice. When the fingers are more than 10 px apart, I also move mStartP to the current point.

A test should lay out a fresh view after setting a 600×300 bitmap and RECT_ENTIRE, then check that the cropped bitmap is 600 wide. Other files also get small null-guard fixes, and ImageController now copies only the first four quad points.